NewGroupsEntity checks its non-null String parameters through `com.microsoft.clarity.vj.j.r`, an unclearly named helper from an unrelated analytics package. The same happens in other Room entities, view models and adapters. These checks should use the standard Kotlin runtime null check, so the intent is readable and the entity no longer depends on that package.

Right now NewGroupsEntity calls `j.r(value, "name")` on `groupName` and `groupItemsCount` in its constructor and on the value passed to `setGroupName`. Its only import is `com.microsoft.clarity.vj.j`. The call pattern, a value plus its parameter name (including the `"<set-?>"` setter convention), is the shape of a Kotlin parameter null check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` should be the intended equivalent. The name is unclear, though, so I want to confirm that `j.r` really behaves that way before swapping it. Using Intrinsics states the intent plainly and drops the dependency on the clarity package.

The change is import-for-import and call-for-call. The `int id` needs no check, and the name strings stay exactly as they are. The same swap is needed in NewCardsEntity, NewCardsViewModel, TagsEntity, TagsInsertAdapter and probably the rest of the RoomDB classes. Two stale comments in NewCardsEntity that mention `j.r` should be updated too. A test should pin down that passing null for `groupName`, for `groupItemsCount`, or to `setGroupName` throws, and that the message carries the parameter name.